When toggling the call-state switch fails on the server, the view flips the switch back, but the locally saved call state and the one held on userInfo still show the new value. The stored state should go back to its previous value on failure, so it matches the server and the UI. This applies to both the trend screen and the "me" screen.

In MainTrendViewModel.opCallState, the comment says the switch state is saved locally and on userInfo before the request finishes. That optimistic write probably happens in a part of the method I am not touching here. In onError we only post the opposite of isCheck to switchFailed and show the error message. So the switch snaps back, but LoginInfo and userInfo.value?.callState keep the value the server rejected. Anything that reads them later sees the wrong state.

The fix is to restore the stored state in onError. The old state is simply the inverse of the new one: "0" if isCheck, otherwise "1". I write it to LoginInfo.setCallState and to userInfo.value?.callState. The null-safe access covers a missing userInfo. I also update the comment to match. I considered deferring the save until onSuccess, but that would change the optimistic behaviour other code may rely on.

MainMeViewModel has the same error handler, so it gets the same restore. A test should check that after a failed request, both stores hold the previous value and switchFailed equals !isCheck.